The enchantment item checks in the mod are cluttered with a redundant `(int) (1)` cast on the count passed to `new ItemStack(...)`. It adds noise to long lists of near-identical comparisons and makes them harder to scan and review. The literal `1` is already an int, so I want a plain `1` in every such check across the enchantment classes, with no change in behaviour.

In `canApplyAtEnchantingTable` for the prospecting enchantment, each branch builds a throwaway `ItemStack` from an item's `block` with count `(int) (1)`. It calls `func_77973_b()` on it and compares the result by reference against the held stack's item. The count only matters for building the temporary stack. The comparison looks only at the item, so the held stack's count and tags are ignored. The cast on the literal does nothing, because `1` is already an int, and it is the only noise on each line. Dropping it cannot change which `ItemStack` constructor gets picked or what is compared. The seven accepted items stay the same, and so does the final `return false`.

I could rewrite these checks to compare `stack.func_77973_b()` directly against the item objects without making a stack. Or I could fold them into a collection lookup. I am holding back on both. Either one touches what is being compared, and the same pattern is repeated in the haste, thundering, fire aura, sneak attack and probably other enchantment classes. A purely textual cleanup across all of them keeps the change reviewable and clearly free of behaviour change. Because this is a literal-only edit, the best check is that everything still compiles. A test could confirm that each listed item is still accepted and that some unlisted item is still rejected.